When the alarm details reply for a row in the alarm list comes back in a form that does not parse, for example a non-numeric status, the user gets no proper error. The screen should show the failure as an error toast and stay usable for the next tap.

The alarm list asks the SOAP client for getAlarmInfo when a row is tapped. A reply such as one with a status of "busy" probably fails while the status is read as a number. That failure likely never reaches the listener's error callback, so the screen gets no answer it can show. I want the parse failure to reach the listener as an error, the same way other SOAP failures do. The screen already toasts what its listener receives, so it needs no special case of its own. The client is shared with other screens, so the monitor screen and the client's own tests should check the same thing.

In this test I extend the existing no-pictures case rather than writing a new one. I queue the bad reply, tap the first row, settle, and assert that the latest toast contains "NumberFormatException". I then queue a well-formed reply and tap the same row again. That second tap pins down that the failed call does not leave the screen stuck.